The device-faithful behaviours our Robolectric tests rely on (only address literals parse as numeric, and AsyncQueryHandler results arriving later rather than at once) are switched on in single tests only. Every test should get them, so that no test can pass on a Robolectric quirk a real device lacks.

Right now ProfileTest defines LiteralAddresses, a shadow of libcore.net.InetAddressUtils whose parseNumericAddressNoThrow resolves only strings matching digits and dots or containing a colon, and returns null for anything else. Only avatarGoesThroughPickerCropAndOss opts in, through @Config(shadows = ...). FriendTest does the same with DeviceAsyncQuery for inviteByTypedNumberOrPickedContacts. Any other test that touches host parsing or async queries still sees Robolectric's behaviour, so it can pass where a device would not.

I will drop these per-test shadow classes and their @Config annotations, and register device-like shadows once for the whole suite. The likely home is the shared AppTest setup or the Robolectric configuration, and I still need to check which one the other files use. A suite-wide shadow needs the same rule: non-literal host names still yield null, and IPv6 literals still parse. The two tests that opted in should keep passing without any annotation. That shows the shared registration really takes effect, and it is what the tests should pin down.